Opening a post whose upload is neither an MP4 nor an FLV (an HLS path, for example) should not close the screen. The post should stay visible, and tapping the video should refuse to play with a "Cannot play this video" toast. A regression test should lock this in.

The existing tests cover a missing or deleted post closing the screen, but nothing covers a post that exists yet has an unplayable upload. On that path the player is probably never prepared, so it stays null. The current onPause calls setBackgrounded on it anyway and hides the failure in a silent catch. I am making the lifecycle code null-check the player, pause and background it while away, restore it in onResume, and log rather than swallow cleanup errors. I am not letting the catch mask a null player.

The test builds a recorded stream through TestStreams and points its upload URL at an "/hls/" path on 127.0.0.1 port 9, so nothing can load. It saves the stream, then signs up a second user, so the viewer is not the caster. It then opens the activity by objectId, asserts isFinishing is false, clicks ivFeedCenter, and checks that the latest toast text is exactly "Cannot play this video".